The device identity code and the telephony helpers are full of bare magic values. They pass "phone" to getSystemService, 0 as the shared-preferences mode, compare permission results against 0 through a strange ternary, check SDK levels against the literal 26, and test a SIM state against 5. Nearby catch blocks also hold statements that do nothing. The code is hard to read and easy to get wrong when someone edits it. I want it rewritten to use the platform's named constants and stripped of the dead statements. Behaviour has to stay exactly the same.

In DeviceIdentity, the UUID path reads the saved id from the "device_id.xml" preferences opened with mode 0. If there is no saved id, it branches on Build.VERSION.SDK_INT >= 26, and when there is no Android id it falls back to the IMEI. That fallback is guarded by checkCallingOrSelfPermission(...) == 0 ? 1 : 0, compared with != 0, which is just a double negation of "permission granted". The TelephonyManager is fetched with the string "phone" in that path, in the helper construction and in getDeviceId(). TelephonyHelper does the same lookup, and isSimReady compares against 5, with a comment explaining that 5 means SIM_STATE_READY.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, PackageManager.PERMISSION_GRANTED is 0, Context.TELEPHONY_SERVICE is "phone" and TelephonyManager.SIM_STATE_READY is 5. These are compile-time constants, so swapping them in cannot change behaviour, and the ternary collapses into a direct equality test. I considered a helper like Utils.hasPermission, which getDeviceId already calls, for the permission check. I'm not switching to it because I haven't confirmed its semantics match checkCallingOrSelfPermission. A plain comparison with PERMISSION_GRANTED is the smallest faithful change. PackageManager needs an import.

In TelephonyHelper's catch blocks, e.getMessage() and (new Object[1])[0] = e have no effect, so they can go. The TelephonyException thrown with methodName is unchanged. The now-redundant SIM state comment goes too, since the constant name says the same thing. In DatePickerDialog, the discarded new PersianDate() and the con alias go as part of the same cleanup. Dropping that constructor call is only safe if PersianDate's constructor has no side effects, which I'd like to check. Other getSystemService("phone") call sites elsewhere in the project probably deserve the same treatment, and they still need a look.

Since this is meant to be a pure refactor, tests should pin down unchanged results. A stored device_id is returned as is. An Android id yields the same name-based UUID. The IMEI fallback is taken only when the permission is granted. isSimReady returns true only for the ready state and throws TelephonyException with the method name when reflection fails.